The hand-written object graph has no way to get the sync use cases (cancelled distributions, local device distributions, PIs, CF cancelled distributed cards) or several `GlobalBoxInteractors` bindings through Dagger-style providers. Those are box by number, daily counters count, MZ phone number and verification. Today the class that holds the Hilt module has no members of its own, so every call site has to wire these objects by hand. I want one provider-backed entry point that builds the right object from its dependencies on each request. Graph code can then treat these like any other `Factory`, and a convenient way to get the daily counters count provider should come with it.

Right now `BoxInteractorsFactory` is an empty class that only wraps the `GlobalBoxInteractors` Hilt module. Its doc comment says it has no members. The module methods such as `provideGetForDistributionBoxByNumber`, `provideGetDailyCountersCount`, `provideMZModifyPhoneNumberUseCase` and `provideVerificationUseCase` are only reachable by calling them directly with concrete instances. The sync use cases (`SyncCancelledDistributions`, `SyncLocalDeviceDistributions`, `SyncPIs`, `SyncCFCanceledDistributedCardsUseCaseImpl`) have no provider at all in this file. The hand-written graph works in terms of `Provider`s, so there is a gap.

I want to turn this class into a generic `Factory<T>` that works as a switching provider. It holds the dependency providers plus a `caseIndex`, and `get()` decides what to build. I am choosing one switching class over one factory class per binding. It keeps all the wiring for this group in the file that already owns the module, and it avoids eight near-identical classes. The cost is that type checks move to runtime casts on each `providers[position].get()`. I accept that and suppress the unchecked cast only on `get()`.

The two families differ in arity. Every sync use case takes four dependencies, and every module binding I need takes five. So I use two constructors, and the size of the provider list picks the family. Inside each family, `caseIndex` picks the target. Module bindings use 0, 1, 4 and 5, following the module's own order. Sync cases use 3 through 6. The indices overlap between families, but that is fine because arity tells them apart first. I will document that in the class comment so nobody reads an index without knowing which constructor was used.

On edge cases, an index outside a family's set throws `AssertionError(caseIndex)`. A wiring mistake fails loudly on first use instead of returning the wrong object. Each `get()` calls the underlying providers again and builds a fresh instance. Any singleton behaviour must therefore come from wrapping this factory in a caching provider at the call site. That still needs a look wherever it gets wired, since `@Singleton` on the module methods does nothing when they are called this way. Argument order matters too. For example, `provideVerificationUseCase` takes `StringProvider` before `FeedbackPlayer`, while `provideMZModifyPhoneNumberUseCase` takes them the other way round. Callers must pass providers in exactly the positions I cast them from.

I am also adding a static `newInstance` in the companion for the daily counters count binding. It is typed as `BoxInteractorsFactory<GetDailyCountersCountUseCaseImpl>`, so the most common consumer gets a correctly typed factory without knowing index 1. Beyond that, I need new imports: `Factory`, `Provider`, the repositories (`CancelledDistributionsRepository`, `DeviceDailyCountersRepository`, `SyncErrorLogsRepository`), `CancelLocalDeviceDailyCounter`, `GetDistributionSiteIDsOfCurrentGovernorate`, and the sync classes. The graph code that will construct these factories probably lives elsewhere and still needs updating to use them.

A test should build each family with fake providers and check that every valid index returns an instance of the expected class. It should also check that the providers are read in the documented positions, using distinguishable fakes so a swapped argument causes a `ClassCastException` or a wrong result. It should confirm that an unknown index in either family throws `AssertionError`, and that two `get()` calls return distinct instances. It should also check that `newInstance` yields a `GetDailyCountersCountUseCaseImpl`.